Tapping a system message that announces a product (type 3, naming a product id) in the system message list does nothing visible. The product is fetched, but its detail page never opens. Tapping such a message should open that product's detail screen so users can see the item being promoted.

In the row click handler, the code builds params with the ticket and then checks `LoginManager.getInstance() != null` before deciding whether to log out. That condition is almost always true, so the user gets logged out. The `weiNo` branch, which reads `getRandomWeiShop().getUserId()`, is effectively never reached. Even when the request succeeds, the success callback only copies image, price and commission onto `item` and stops there. So there are two faults: an inverted or mistaken guard, and a missing navigation step.

I'll change the guard to log out only when `AppContext.getInstance().getRandomWeiShop()` is null. That is the real precondition for sending `weiNo`, and it avoids a null dereference. In the success callback I'll start `MySmallStoreGoodsDetailActivity`, passing the item as a fastjson string under `KEY_GOODS_ITEM`, which needs the `JSON` import. Serializing to JSON probably matches how that screen reads its extra, but I should confirm it. A test should log in, seed a type-3 message with a product id, click the row, and assert that the started intent carries a GoodsItem with the right proNum.